The stock-count screen's filter drawer is not covered. Nothing checks that choosing "all states" plus a goods class actually narrows the list of goods being counted to that class. A regression there would let counters see, and count against, the wrong goods.

The counting test currently ends once the list shows a single row, 拖把, and the finish button is still disabled. It never opens the screen's filter. The counting activity has a drawer opened from tv_screen, with a status choice (tv_status_all), a class list (rv_type) and an OK button. I want the test to go on from that same state rather than open a new activity, because the drawer's effect only matters relative to what was listed before.

The check is to open the drawer, pick all states, tap the first class row through its rootview, and confirm. The list should then be re-read through the rows helper, waiting for exactly one row. That row must be 灯泡, the goods of class 五金, which is probably the first type entry in the seed data. The change from 拖把 to 灯泡 pins down that the class filter is applied together with the state choice, and not ignored. Waiting on the row count cannot keep the test from reading the list before it reloads, since the list already showed one row.